The frame-sheet class and the input form screen are referred to under names that the rest of the project does not use consistently. SelectList's font fields, its tabHeight comment and every caller should use one agreed set of names, so that code, comments and tests match.

Today SelectList declares its static font and boldFont as FrameSheet. Its constructor comment says tabHeight serves as a vertical offset in FormScreen. The same classes are used by MapView, PlayScreen, WheelScreen, the trade form and its confirm action, so the naming is split. I am settling on Font for the sheet class, MenuScreen for the form screen and MapUnit for its field class. A pure rename keeps behaviour identical. The Font class keeps its constructor, load and drawFrame, and its own doc comment still describes a sheet of equal frames. In this file only the two field types and the comment wording change. The tabHeight computation and the touch-dependent row height stay as they are.

The main risk is a clash with javax.microedition.lcdui.Font. Any file that imports that class by its single name, or uses both, needs a look, because the names would then be ambiguous or silently pick the wrong type. A wildcard lcdui import should still resolve to the same-package class, but that needs checking file by file. Every reference has to move together: MapView.setup, the packet handler that builds the map sheet, ConfirmTradeAction's fields, and ConfirmChargeSetting's uses in WheelScreen. SocialTest should keep pinning that the trade form is the active screen and that an empty field sends nothing.